The nearby places summary screen should follow the user's position while it is visible and stop when it is left. Today it only registers as a listener on the map controller, so it may never get location updates. The POI list also starts out null, which risks a crash before the first results arrive.

SummaryActivity adds itself as a listener on sensorMonitor and mapController when it starts, and removes both in onStop. As far as this screen is concerned, that is all it does. It never asks mapController to begin tracking. If nothing else has started tracking, the activity may sit there with no fix and never refresh its nearby list. The `pois` field is declared without a value, so any code that reads it before the first results come back would dereference null.

I'll call mapController.startTracking() right after adding the listeners, and stopTracking() in onStop next to removing the listener. That ties tracking to the visible lifecycle and avoids draining the battery in the background. I still need to check whether other activities share this controller and could be affected when tracking stops. I'll initialise `pois` to an empty ArrayList rather than add null checks at every use. A Robolectric test should start the activity, feed it a location fix, check that the nearby list fills in, and check that stopping the activity doesn't throw.